In the private chat screen, the two failure messages for joining a movie room are swapped. A dissolved room currently tells the user their account was logged in on another device. A generic join failure says the room was dissolved. Each case should show the message that fits it, so users aren't misled.

Right now `joinMovieRoomFail()` dismisses the loading dialog and then opens a `RemindProjectionDialog` with "放映厅已被解散" (the room has been dissolved). `joinMovieRoomDeleted()` dismisses it and then opens a `RemindLogoutDialog` with the "此账户已在其它设备登陆" text, which says the account was logged in elsewhere. The callback names show the dialogs are simply attached to the wrong callbacks. The deleted-room callback should say the room is gone. The fail callback is the one that probably corresponds to the session being invalidated, so it gets the logout reminder.

The smallest fix is to swap the two dialog constructions and keep `dissMissDialog()` first in both. I'm not adding a new message or remapping the error codes in the presenter. Doing that would mean first checking how the presenter decides which callback to call, and that still needs a look to confirm "fail" really means logged in elsewhere. A test should check that each callback shows its matching dialog and that the loading dialog is dismissed first in both.